Clean up the result forwarding in SocialManager.onActivityResult. It copies loginManager and shareManager into local variables before null-checking them, which adds noise. The code should read the fields directly, while keeping the current order and delivery of results to both managers.

Right now onActivityResult calls super, then copies this.loginManager into a local, null-checks it and forwards the request code, result code and intent. It does the same for shareManager. The comment says every result goes to both managers, login first, whatever the request code. The local copies only restate the fields. I'll check the field directly and call through it. The order and the null guards stay as they are, so a manager that was never set up is still skipped.

The locals would only matter if loginManager or shareManager could be nulled between the check and the call, for example from another thread. I should confirm where those fields get reassigned before dropping the copies. If they're only set during setup, nothing changes. In ShareManager the one-use zenShareProviderClass variable also goes, and the comparison uses ShareProvider.class inline. A test should check that both managers still receive the result in order and that a null manager is skipped without error.